The request callbacks name their success flag inconsistently across the app: `b`, `type`, `isSuccess`, `permission`. Reading any handler means first working out what that boolean means. The flag should read as "success" everywhere, including LoginActivity's two login handlers, so callers are uniform and self-explanatory.

In LoginActivity, both `TRequestRawCallBack.callback` implementations take the flag as `boolean b`. One is for the username/password login and one is for the third-party login. Each branches on `if (b)`. On success the username login stores the phone and the third-party path clears it. The name `b` tells the reader nothing. Elsewhere the same flag is called `type` in MainActivity, `isSuccess` in VipListActivity and `permission` in `CallBackPermissionResult`, so I'm settling on `success` across the codebase.

This is a parameter rename only. Java doesn't bind overrides to parameter names, so the `TRequestRawCallBack` contract is unaffected and I don't need to touch the interface. I'll leave `json` and `msg` as they are and keep each branch body the same. No behaviour changes, so there's nothing new to test. The project compiling and the existing login flows still storing or clearing the phone as they do now is enough.